The camera factory still builds its handlers from CameraManagerFour and CameraManagerFive. These are being replaced by the handler implementations in the camerahandler package, one on the old Camera API and one on camera2. The factory should return those handlers, choosing between them by SDK version as it does today, so callers get the new capture paths.

Today CameraFactory checks the SDK version. When it is above SDK_VERSION_13 and below SDK_VERSION_21, it creates a CameraManagerFour and calls intData(context). When it is at or above SDK_VERSION_21, it creates a CameraManagerFive the same way. On API 13 or lower it throws an unchecked exception. Camera1Handler, which uses android.hardware.Camera, and Camera2Handler, which uses camera2, now exist in cn.gartevo.xhealth.camerahandler and implement CameraHandler. Their setup method is init(context) rather than intData. Camera1Handler's init does nothing, and Camera2Handler's init looks up the CameraManager service.

I am keeping the factory's structure as it is: same version branches, same exception for old SDKs. In each branch I only swap the constructed type and call init in place of intData. This keeps the change small. The log messages still say CameraManagerFour and CameraManagerFive, and they should probably be updated too. Any other callers of the old classes still need a look before those classes are dropped. A test should pin down three cases: API 14–20 yields a Camera1Handler, API 21 and up yields a Camera2Handler, and API 13 or below throws.